The native insert ad dialog in the CSJ ad loader loads its image through Glide using class and method names whose meaning is unclear, such as `c_2`, `j`, `x` and `b`. These do not line up with the Glide library the project builds against, so the loader cannot compile or load the picture as intended. The image should be fetched and delivered to the existing ready callback through Glide's ordinary public API, so the dialog still appears only once its image is in place.

Right now the loader keeps a request manager typed as `com.bumptech.glide.j`. It gets it from `c_2.f(mActivity.get())` when it builds the native insert dialog. Later it calls `x(imageUrl)` on it and passes a `com.bumptech.glide.d.a.c<Drawable>` target to `b(...)`. That target's `onResourceReady` takes a `Drawable` and a `d.b.b_2` transition. None of these names match Glide's public surface, and the `Glide` and `RequestManager` types the rest of the project probably uses are not referenced anywhere. I am mapping each call to its named counterpart: `Glide.with(...)` for the manager, `RequestManager` as the field type, `load(imageUrl)` for the request, and `into(...)` with a target.

For the target, I am using `SimpleTarget` typed on `GlideDrawable`, with a `GlideAnimation` second parameter. That is the callback shape the Glide API in use probably expects. Keeping a plain `Drawable` type parameter with a `Transition` argument would follow a different API generation, and those classes likely are not on the classpath. `GlideDrawable` extends `Drawable`, so the callback body, which sets the image before showing the dialog and skips the show for a finishing activity, needs no change. I still need to check that nothing else in the body relies on the old transition type.

`SimpleTarget` without explicit dimensions asks for the original image size. That should suit an image view whose minimum height is set from `maxWidth`, but it is worth a look. `Glide.with(mActivity.get())` is handed whatever the weak reference returns, and Glide rejects a null or destroyed activity. That path deserves its own check. A test should confirm the file compiles against the project's Glide. It should also confirm that a valid URL leads to `onResourceReady`, that the dialog shows with the drawable set, and that it does not show when the activity is finishing.